A lawyer who has just signed up and has no orders or other history should still get a working home screen. The order tab should show zero counts, not data left over from another account or a broken view, and the Me tab should show their profile name.

The tab tests so far only sign in as lawyer 1001, who has plenty of data, so the empty-account path is never exercised. The tab fragments probably load their figures per signed-in lawyer when the activity starts. A fresh account means empty or missing lists in the responses. The order counter such as `order_fragment_continuer_sum` has to fall back to "0", and the profile has to load on its own. I still need to check how each fragment treats an empty response before I decide what to harden.

To cover this, I create the account in the stub server by deep-copying the 1001 record and changing only `lawyerId` to 9001. That keeps the profile fields, including the name 张明, but leaves the account with no orders. Then I sign in as 9001. The current `MainActivity` was built under the earlier sign-in, so I destroy it and build a new one. That way every load runs for the new identity and no cached state carries over. The test waits for the order counter to read "0" and for `my_name` to show the copied name, so both an empty list and a normal profile are checked.